The settings fields behind the stream buffer have misleading names. The buffer's capacity lives in `bitrate`, its fill-in threshold in `position`, and its read wait in `recordTime`. Other flags have similar mismatches. I want names that say what each value controls, so the buffer and settings code can be read and tuned correctly.

In StreamBuffer, `maxSize` is taken from `Settings.bitrate` when each instance is created. `read()` checks whether `usedSize` is below `Settings.position`. If so, it waits once for up to `Settings.recordTime` milliseconds and returns null if there is still not enough data. None of those names describe what the value does. The other settings have the same problem: `timestamp` is a chunk delay, `keepAwake` selects a single player, and `setEnabledFlag` and `setPollInterval` hide what they write. I will rename the fields and setters in Settings to bufferSize, fillInSize, readTimeout, chunkDelay, singlePlayer and useSocket, and update their callers to match.

The behaviour must not change. The record keys ("B:", "P:", "R:", "T:", "W:", "Z:") and the defaults (300000, 250000, 500) stay the same, so existing record stores still load. Every reference has to follow the rename: the loader and default reset in ObveVia, SettingsForm, PlayTest, and whatever other code reads these statics. SettingsForm's local variables, which pass `position` to the buffer-size setter, still need a look. PlayTest should keep pinning that a chunk read with bufferSize 4 and fillInSize 2 keeps its bytes while the buffer fills again.